The indicators in CVS.indicators are split across two generations of the chart API. Some still extend the old base indicator and data set types from CVS.core.chart or CVS.chart, while the charting layer has moved on. FormulaField, the Heiken Ashi based formula indicator, is one of these. It should be brought onto the current indicator base class and series type, like the other indicators, so the whole package sits on one API.

FormulaField extends BaseIndicator from CVS.core.chart and implements ValueStore. In its setup path it gets the chart, returns early if that is null, and stores chart.getStartTime() in a DataSet before building HeikenAshiBars with it and the four AppConfig entries for HAS Open, High, Low and Close. The other indicators I am moving, such as HighLowMovingAverage, AccumulationDistributionIndicator and SwinglinesIndicator, follow the same pattern. So the edit here is mechanical: switch the superclass to AbstractIndicator and type the local as SeriesAccessor, both from CVS.chart. I am not adding a shim that maps the old types onto the new ones. That would keep two parallel APIs alive, which is exactly what this work removes.

The null-chart early return stays as it is. I need to check that the HeikenAshiBars constructor accepts a SeriesAccessor. I also need to check that AbstractIndicator still provides getChart and whatever ValueStore needs. The DataSetProvider import still points at CVS.core.chart, so it needs a look too. A test should confirm that FormulaField still builds its Heiken Ashi source and returns the same values as before.